The transfer decision call passes its authorization, version, platform, brand and required-brand values under argument names that no longer match those used by the other web calls, such as start transfer. The call should use the same naming as the rest, without changing the values sent.

Today the call to `endpoint.makeTransferDecision` passes named arguments `authHeader`, `version`, `userDevice`, `brandId` and `requiredBrand`. The start transfer call uses `authorizationHeader`, `p2pSemVer`, `p2pPlatform` and `p2pBrand` for the same kinds of values. The decision endpoint's parameters are being renamed to that scheme, with `requireBrand` for the optional brand. Kotlin named arguments must match the declared parameter names, so this call site has to follow or it will not compile. I will keep the named form rather than switch to positional arguments. Most of these values are plain strings, and names stop two of them from being swapped silently.

The values stay exactly as they are: the header from `AuthorizationHeaderFactory`, "2.0.8", "android", `brandId.toString()`, `requiredBrand?.description`, and `body`. The call still blocks on `execute()`. The required brand can be null, and Retrofit probably leaves a null header out, so that case needs a check against the endpoint declaration. A test against a mock server should fix the header values on the request, and confirm that the required-brand header is absent when no brand is required and present with the brand's description when one is.